On the landing wallpaper page, and any other tabbed page built on the shared tab fragment, the category tabs are lost when the page's view is rebuilt. This happens, for example, when the user returns to the page from the back stack. The categories are already loaded, but the new view has an empty tab strip. The rebuilt view should show the same tabs for those categories and stay in step with its pager.

Today `mediator` is a lazy `TabLayoutMediator`. It looks up `baseTabOptions` and `baseTabViewPager` through `requireView()` the first time it is used, and it keeps them for the fragment's whole life. When the view is destroyed and created again, the same mediator still points at the old tab layout and pager. The new view's tabs are never filled. The attach probably happens only when categories finish loading, so nothing fills them later either. Recreating the lazy is not possible, so I am making `mediator` a `lateinit var`. `initView` builds a fresh one for each view. If `categories` is already non-empty, `initView` attaches it right away. On a first view, attaching still probably happens wherever categories arrive, but I need to check that this path uses the current mediator.

In `onDestroyView`, I detach the mediator and set the pager's adapter to null. The adapter outlives the view and is given to the next pager, so it should not stay tied to the old one. The view is still reachable there, right after `super.onDestroyView()`. A test should load the categories, detach and reattach the fragment, and then check that the new view's tab layout holds the expected number of tabs.